In the registration screen's request code, the local names are single letters, such as `c` for the phone number and `b` for the loading dialog. This makes the flow hard to follow. The same naming shows up in other fragments and dialogs. The names should say what each value is, and the behaviour should stay exactly as it is.

In `RegisterFragment.register`, the parameter `c` holds the phone number. It goes into the request map under "phone" and is later passed to `InputPasswordFragment.newInstance` when the response code is 200. The local `b` is the dialog returned by `mActivity.showLoading`. It is dismissed at the start of the success callback and in the error callback. The error callback shows no message. The letters give no hint of their roles, so a reader has to trace each use to understand the code.

I'm renaming `c` to `phone` and `b` to `progress`. `progress` is the name I'm using across the sibling fragments too: the login and factory detail code, while in the inventory code and the stage dialog `b` becomes `position` or `response`. A purely local rename affects no callers, because Kotlin parameter names only matter if some caller uses named arguments. That still needs a check. Nothing about ordering, dismissal or the else branch changes. It only needs to compile and behave identically, so there is no new test to pin, only existing flows to recheck.